The live tab's web page is wired to a fixed address that has nothing to do with the server the app is set up to use. So whichever backend the app points at, the live tab still loads that one hardcoded page. The live page should come from the same configured host as everything else, with "/live" as the path. When the user is logged in, their token should still be appended as "?id=".

Right now Fragment_Live builds its url in two places, initData and onHiddenChanged. In each one the literal base address is used, with "?id=" and the TOKEN preference appended when AppUtils.isLoggedIn() is true. Because the base is a constant in this fragment, it drifts from the host the rest of the app talks to, and any server switch leaves the live tab behind. The API client already carries the host as RetrofitClient.HOST, so I'll build the base from that plus "/live" and import app.net.RetrofitClient. I'm choosing this over adding yet another setting because one source of truth keeps the WebView and the API pointed at the same server. All four assignments have to change together, both branches in both methods, or the tab would show a different page after being hidden and shown again.

The test should open the live tab logged out and expect exactly HOST plus "/live". Then it logs in, switches tabs away and back, and expects "/live?id=" followed by the user's id. It should also fetch that url from the test server and check the page body contains the id. That check needs the page fetching helper moved from MeScreensTest into TestSupport so both tests can share it.